The prayer schedule screen loses track of its alarms. When the screen reopens, it does not show the alarms that are already saved. Status events such as the schedule load result and "cancelAlarm" are posted to a holder the screen does not watch, so the screen misses them. Picking a new city does not reliably replace the earlier city's alarms. Reopening should show exactly the stored alarms, the same way they appear right after a save. Every status event should reach the screen. Choosing a sound for an alarm should store it and turn the alarm on or off.

Today `JadwalViewModel` reads the stored alarms once, in its constructor, through `loadAlarms()`, and posts them to a separate `alarms` LiveData. `showSchedule` only sets `editMode`, keeps `lokasi` as `cityName`, and posts the passed-in `Jadwal` to `mutableJadwal`. That hands the screen a schedule to store again instead of showing what Room already holds. `status` is an alias of `messageState`. The screen reads its events from the dismiss event, though, and the schedule coroutine posts to `mutableDismissEvent` directly. So the events go out on two separate holders, and the reset in `PrayerScheduleCallback` clears the wrong one.

I want a single path for "here are the stored alarms". A save already ends in `ApiRequestCoroutine` kind 12, and I am pointing that at `jadwalList`. So `showSchedule`, which is the reopen case, should read `alarmDao.getAlarms()` on the IO dispatcher and post to `jadwalList` too. Then the screen observes one holder for both reopen and save. With that, the eager constructor load and the `alarms` field go away. I will rebind the fragment's kind-5 callback to `cityResponse`. Its `jadwal`, `lokasi` and `id` parameters stay in the signature but are no longer read, because the stored alarms already carry that data. Other code may still depend on `cityName`, so that needs a look. I am also pointing `status` at `mutableDismissEvent`, so every post and reset lands on what the screen watches.

Several other pieces have to move with this. In `AlarmScheduler`, a reset must stop clearing `$detailsAlarm`. Otherwise a newly picked city inserts nothing. "cancelAlarm" has to use `postValue`, because this code runs off the main thread. `PrayerWorkTask` kind 6 should turn edit mode on and post the fetched schedule to `mutableJadwal`, so that the observer replaces the earlier alarms. Kind 3 becomes the sound choice: "Bisukan" switches the alarm off and any other sound switches it on. Then it stores the alarm and posts through kind 12.

For tests, I want to pin down a few things. `status` and `mutableDismissEvent` must be the same object. After `showSchedule`, `jadwalList` must receive exactly what the DAO returns, and `mutableJadwal` must receive nothing. Picking a city after an earlier one must leave only the new schedule's rows. A sound pick of "Bisukan" must store `is_active` as false, and any other sound must store it as true.